The sign-in screen decides whether to offer Google sign-in by checking a config accessor named after showing ratings. Anyone reading it has to know that this rating flag doubles as the Google sign-in switch, which is confusing and easy to break: someone changing rating behaviour could silently disable or enable Google sign-in. The config should expose this setting under a name that says it controls Google sign-in, and the sign-in screen should read it that way.

Right now SignInFragment consults AppConfig.getDefaultConfig().isShowRating() in three places. In setupSignIn it hides signInWrapper when the flag is false and otherwise wires signInButton. In startGoogleSignIn it gates launching the sign-in intent, because googleApiClient is only built when the flag is set. In the argument-reading setup it calls buildGoogleClient under the same condition. The class comment and an inline comment also refer to isShowRating. The accessor in AppConfig just returns the showRating field, so the name describes the value's origin, not what this screen uses it for.

I'm renaming the accessor in AppConfig to isGoogleSignInEnabled and updating every call and both comments here. I'm leaving the backing field showRating alone for now; renaming it would touch Parcelable handling and probably whatever populates the config, which is a larger change I'd rather keep separate. Adding a second accessor alongside the old one would leave two names for one value, so a straight rename is cleaner. All three checks in this fragment must move together, since the client-null guard in startGoogleSignIn depends on matching the condition around buildGoogleClient. Other callers of isShowRating elsewhere in the project still need a look, because any that really mean "show rating" must not end up reading a sign-in name. Behaviour should be identical, so a test should confirm the wrapper is hidden and no client is built when the flag is false, and visible and wired when it is true.